The re-rent calendar screen in CalendarStoreReRentFragment breaks whenever the backend returns a day price with a nonzero fraction, such as "199.50". Today these values cannot be turned into the whole-number prices the calendar shows. Fractional day prices should load normally and appear rounded half up to the nearest whole number, so the calendar stays usable.

Right now each entry in calDayPrice has its dayPrice wrapped in a BigDecimal, then stripTrailingZeros().toPlainString(), then String.toInt(). That works for "199.00", which becomes "199". A value like "199.50" stays "199.5", though, and toInt throws NumberFormatException. The comment above the loop even says prices must be whole numbers, and the backend clearly does not promise that. I round the BigDecimal to scale 0 with RoundingMode.HALF_UP before stripping and converting. This keeps the existing flow and the Int that RentDayPriceCalendar receives. I prefer it to parsing as Double, which brings binary rounding oddities, and to truncating with intValue(), which would quietly undercharge. I also rewrite the comment so it describes rounding instead of the throw.

Edge cases: with HALF_UP, "199.5" becomes 200 and "199.49" becomes 199. Trailing-zero values give the same result as before. Although stripTrailingZeros runs after setScale(0) and turns a round price like 200 into 2E+2, toPlainString still writes it as "200". So toInt still accepts it. Tests should cover "199.00", "199.5", "199.49" and "200.00". Prices too large for an Int would still throw, and the change does not address that.